Home's advertisement carousel keeps rotating after the user leaves the Home screen. Its rotation runs on a background timer, and that timer outlives the screen, so every visit to Home leaves another one running in the process. This wastes resources and risks work aimed at a screen that no longer exists. Leaving Home should stop its ad rotation, so that a destroyed Home leaves no rotation running. The Home tests should prove this, and they should also stop leaving their own launched Home screens, and those screens' timers, running after each test ends.

The Home tests currently open the screen with the shared `launch(HomeActivity.class)` helper, which hands back only the activity. Nothing ever pauses, stops or destroys it, so every Home a test opens keeps whatever it started, including the ad rotation. The rotation's thread appears under a name beginning with "Timer-", which is probably the default naming of `java.util.Timer`. I intend to end that timer when Home goes away, and the tests need to be able to make Home go away.

So `home()`, and the dialog test that launches Home directly, will build Home with `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController` in a field. An `@After` method then runs pause, stop and destroy on it, but only if it exists and the activity is not already destroyed. Tests that never open Home leave it null, and a test that destroys Home itself must not destroy it a second time. That leaves each test's Home closed at its end, so its timer should not carry over into later tests.

The new test counts live threads whose names start with "Timer-" before opening Home. It expects exactly one more once `home()` returns, then destroys Home through the controller. It compares against a baseline rather than zero because other code may have timers of its own running. A cancelled timer's thread ends on its own schedule, not at once, so after destroying I use `await` until the count returns to the baseline rather than asserting right away. The test only checks a full pause, stop and destroy. It does not decide whether the timer should end at pause, at stop or at destroy; any of the three passes.